Our list adapters reach the same shared helpers under a mix of names. The event bus shows up as EventNotifier, AppEventBus or LocalEventBus depending on the adapter. The theme library's attach hook is called through the opaque d.f. Some imports point at packages that are being reorganized. This makes the adapters hard to read and keeps them out of step with the rest of the codebase. We want every adapter, including EpisodeListAdapter, to use the one shared event bus, the readable theme entry point and the current package locations. Behaviour should not change.

EpisodeListAdapter posts StringTable.EVENT_FAV_CHANGED through EventNotifier.getInstance() when an item is favourited. After writing KEY_FAV_CHANGED and KEY_FAV_LIST_CHANGED to prefs, it shows a toast. In onViewAttachedToWindow it calls d.f(holder.itemView) from io.github.leonhover.theme. The name d.f tells a reader nothing. It probably re-applies the current theme to a recycled item view. The sibling adapters do the same work under different bus names: AppEventBus in SearchResultAdapter and SearchResultAdapter2, LocalEventBus in MovieGridAdapter, EventNotifier in SearchMovieAdapter. The cause is naming drift, not a logic fault.

I am switching this adapter to EventBus.getInstance().post(...) and MultiTheme.applyTheme(holder.itemView). This is part of a sweep that gives every adapter the same two call sites. I am not adding a local wrapper here. A wrapper would keep per-file divergence alive. A direct rename makes the shared bus and theme API the only names a reader meets. ResultCallback now comes from com.garneza.ani.billing rather than com.garneza.ani.util, so that import moves too. Where it is used in this file still needs a look to confirm the signature is unchanged.

The main edge case is the call form. This file calls post(...), while SearchMovieAdapter calls postEvent(...). I need to check that EventBus really has post and that it delivers to the same subscribers the old EventNotifier did. Otherwise favourite-change listeners go quiet without any error. MultiTheme.applyTheme also has to be confirmed as the same operation d.f performed. Other adapters and any subscribers need the same renames.

A test should pin down two things. Favouriting an item through this adapter still sets both pref keys, and a subscriber registered on EventBus receives EVENT_FAV_CHANGED. Attaching a view holder should apply the active theme to its item view.